Two lifecycle problems in the main channel screen. When the loading dialog is requested while the app is in the background, it can get stuck: a later request back in the foreground may never show it. Also, when the fragment's view is torn down and rebuilt, for example on returning from the back stack, channel handling stops working because it has already been released. The loading dialog should appear correctly after a background request, and channel handling should keep working until the fragment is really destroyed.

In showLoadingDialog, a show request first runs the internal hide and then, if loadingDialog is null, always creates a LoadingDialog instance. It only shows that instance when isAppForeground is true. In the background, nothing is shown, yet the reference stays set. The hide path also leaves the reference alone outside the foreground. So a later show probably finds loadingDialog non-null, skips the creation branch, and never calls show. The simplest fix is to create the instance only inside the isAppForeground branch, so that a background request leaves no dialog behind. This fits the documented rule that outside the foreground the reference is kept, since there is then nothing to keep. A test should request a show in the background, bring the app forward, request again, and check that the dialog is added.

onDestroyView currently disposes the focus timer and also calls onDestroy on channelScheduleViewModel and channelCommonHandler, then nulls the handler. The handler is made in onCreate, which does not run again when only the view is rebuilt. The new view would therefore run with a null handler, and every channelCommonHandler call would silently do nothing. I keep disposeFocusTabEvent(true) in onDestroyView, because onViewCreated makes a fresh timer for each view. I move the view model and handler teardown into onDestroy so it matches where they are created. I should still check whether anything in the handler holds view references that need clearing per view. A test should destroy and recreate the view and confirm the handler still responds.